The draft of a staff reply or ticket edit is held in different types depending on the screen or task. The ticket form view still uses the old ticket-update type. One shared update type should flow from the forms through the activities to the upload tasks, with no conversion between them.

Right now TicketFormView has a public field ticketUpdate typed as app.api.TicketUpdate. Around it, the update-related code is being moved to one app.api.StaffUpdate type. BaseUpdateActivity and BaseMessageActivity hold a StaffUpdate staffUpdate, which they restore from the "staff_update" parcelable. TicketUpdateActivity keeps a pendingUpdate. EditTicketTask and UpdateTask take StaffUpdate arguments and log its json. If the form view keeps the old type, whatever fills its ticketUpdate can no longer hand the draft straight to those activities and tasks. So I am retyping the field and its import rather than adding an adapter between the two classes.

I am keeping the field name ticketUpdate so that code reading or assigning it only needs its types adjusted, not renamed. I still need to check every use of ticketUpdate inside the form view and in its callers. Members such as json must exist on StaffUpdate, and assignments must produce that type. A test should fill the form and confirm that the resulting update object can be passed unchanged to EditTicketTask or UpdateTask. It should also confirm that the object's json carries the entered field values.